On the track list screen, both the follow-up (genjin) tab and the viewing (daikan) tab misbehave. Rows get duplicated whenever the screen recomposes, because the same server response is merged into the list again. On the viewing tab, paging never reliably stops. An empty page or a short first page does not mark the end of the list, and the next page is only requested when the list also sits at its top position. When submitting a note fails with a network error, the dialog closes silently. Lists should show each page exactly once and stop paging correctly, and users should be told when a submission fails.

Right now GenjinScreen reads mModel.mDataBean through observeAsState and, whenever the value has non-null data, merges it into listItems. Page 1 replaces the list and later pages append. That block sits directly in the composable body, so it runs on every recomposition, not once per emission. Any recomposition caused by something else, such as a loading flag, text input or tab change, appends the same page again. The daikan block does the same with mDataBeanD into listItemsD. This is the root cause of the duplicates.

The smallest fix that keeps the current structure is to remember which response object has already been merged. I'll keep two activity-level fields, one per tab, holding the last merged value. I'll only merge when the current LiveData value is not referentially the same object. A reference comparison is the right choice here, not equality. Two distinct responses could carry equal content, and each real emission is a new object. Moving the merge into a LaunchedEffect keyed on the value would also work, but it changes more code and timing. Converting the whole thing to a ViewModel-side accumulator is a bigger refactor than this needs. Storing the markers on the activity rather than in remember also means they survive the composable leaving and re-entering composition, for example on a tab switch, which is when a stale value would otherwise be replayed.

For daikan end-of-list handling, an empty response currently only clears rows on page 1 and resets isEndD to false there, so the end footer never appears. I'll set isEndD true on any empty page. I'll also set it when the first page returns fewer than 10 rows. The existing comment says paging continues only while more than nine rows are loaded, so a short first page should already read as complete. Inside the empty branch, page 1 still resets isEndD to false before clearing, so the later assignment to true must come after that reset.

The load-more trigger in the daikan LazyColumn also requires isTop.value == 0. That contradicts the intent, because the user reaching the footer has scrolled away from the top. I'll drop that condition and keep lastVisibleIndex == listItemsD.size + 1 and lastVisibleIndex > 1. The comment above it needs the same edit. Separately, the onFailure callback for the note submission only calls hideProgressDialog. I'll add an AlertToast telling the user the network failed and to retry. I should check that onFailure is already hopped to the main thread, like the existing hideProgressDialog call presumably is.

Tests should pin down a few things. Forcing recomposition without a new emission must leave listItems and listItemsD sizes unchanged. A new page-2 emission must append exactly once. An empty daikan page must set isEndD. A daikan first page of 9 items must set isEndD, and one of 10 must not. Scrolling to the footer must request the next page regardless of isTop. A simulated IOException during submission must dismiss the dialog and show the toast.